The actor movement and level-loading code is hard to follow. Parameters carry placeholder names like amount1…amount4, flag, flag2 and valueB that say nothing about their role. A few statements compute a value and throw it away, such as a lone elementAt(0) after adding a trigger to the actor list. Readers must trace every caller to learn what a step, a delta or a boolean means. The aim is descriptive names and no dead statements, with gameplay, camera movement and loading behaving exactly as before.

In Actor, moveStep takes a direction and four bytes. Reading the body, the last two are per-tick offsets: they shift drawX/drawY, and when the actor is occupied they shift the map camera by the same amounts in the opposite sense. The first two are only compared, with onStepComplete firing when the first equals half the second. So they act as a current step counter and a total step count, and the offsets act as dx and dy. I'll rename them step, totalSteps, dx and dy. The arithmetic, the order of updates and the integer halving stay untouched. With an odd total, totalSteps / 2 still truncates, so the midpoint trigger fires on the same tick as before.

In the trigger-handling switch, case 3 calls actorList.elementAt(0) right after addElement and discards the result. That is dead code unless the list can be empty at that point, in which case it would throw. After addElement the list has at least one element, so dropping the call changes nothing. The same clean-up applies in MissionCanvas: a discarded indexOf(":") before loadDialogue parses the line, and a discarded System.currentTimeMillis() in paint. The booleans passed through loadScene2, loadScript, loadLevelFile, loadActors and on to Actor.load all mean "restoring from a save", so they become fromSave. loadScene2 becomes loadLevel, and drawActorById's valueB becomes offsetY, because it is passed as the y offset to draw.

All of this is renaming and dead-code removal, so the only real risk is a missed call site or a swapped argument. A quick check is to walk an actor in each of the four directions and confirm the camera and the midpoint step callback behave as before. I'd also load both a fresh level and a saved level, since fromSave is what splits those two paths.